The feed's promo item view holder no longer compiles. It tints the promo icon through a binding property that the promo layout's generated binding probably no longer has. The promo icon should again pick up the theme's primary color, so the feed module builds and promo cards render with the right styling.

In the theming step for the promo card, FeedItemViewHolder sets the subtitle, title and caption colors based on viewTheme and variant. It then calls setColorFilter on promoBinding.iconView using viewTheme.primaryColorRes. The promo layout's icon view is probably now named iconImage, so the generated binding exposes promoBinding.iconImage and the old reference no longer resolves. The fix is to point the color filter at iconImage and keep the same color source. I will not rename the view back in the layout, because other code probably already uses iconImage.

This fits a wider cleanup in the feed package. For example, FeedFragment now overrides viewModelClass and screenName as properties instead of getter functions. So I should check that nothing else in the project still uses iconView on this binding. A rendering check should confirm that the promo icon gets the primary color for both variant 0 and the other variant.